The recommend banner section on the product detail screen is not working. Its view model is out of step with the current shopping-event and image-size use cases and the `ShoppingEvent` model, and the view-model factory cannot create it. It should load the product-detail recommend banners, measure the first banner's image, and publish the result reliably, so the section shows banners when there are any and hides when there are none.

`RecommendBannerViewModel` calls `fetchBanners`, `getImageSize` and `getDefaultImageSize`, and `hasItems` reads `event.items`. None of these match the APIs I now build against. `ShoppingEvent` holds its list as `banners`. The use case exposes `fetchEvent`, and since the list it hands back may be null, I guard it with `orEmpty()` both when picking the first banner and when building the `ShoppingEvent`. A null or empty list then falls back to `defaultImageSize()` rather than throwing, and `hasItems` still treats a null event, null banners or an empty list as no items. I also switch the success and error callbacks from `value =` to `postValue`. That stays correct if the Rx chain emits off the main thread, which `setValue` does not. I could add a main-thread `observeOn` instead, but `postValue` is the smaller change and matches what I'm doing in `RefreshViewModel.fire()`. The one cost is that back-to-back posts can coalesce, and only the latest value matters here.

Beyond this class, both view models need entries in the Dagger view-model map, with the banner one built with the commerce-event use case and `GetImageSizeUseCase`. The injector block for `ProductActionFragment` also needs its closing brace fixed. `clearRequests()` still wipes every request in the shared disposables, so I keep that comment. Tests should pin down three things. A null or empty fetch yields an empty-banner event with the default size. An error posts `ShoppingEvent.empty()`. `hasItems` is true only for a non-empty list.